Logging in returns the user's mailbook entries in the response, but the app drops them. As a result, the logged-in user has no start-site or end-site mailbook details. Those details should be attached to the user at login so later screens can use them without asking the server again.

The login handler already reads "msg2" into ConstValues.allocationInfoList and "msg3" into ConstValues.lineInfos. It takes the first user from userList and stores it with setLoginUser. It never reads "msg1", which holds the mailbook entries. I will parse "msg1" as a list of MailBook objects and sort each one by its type. Type "0" goes to setBsiteMailBook and anything else goes to setEsiteMailBook. I attach them to the User rather than putting a new static list on ConstValues, because the entries belong to the user and get stored with it through setLoginUser.

There are edge cases. If "msg1" is missing, parseArray probably returns null and the loop would throw. A null type would throw on equals. If two entries share a kind, the later one wins. The User model probably needs the two setters and MailBook probably needs getType; both still need a check. A test should log in against the fake server and assert that both mailbooks are set on the login user.